The trim view keeps its player reference as an opaque, unclear type named p_2, so readers cannot tell what kind of player it holds or what they may call on it. The aim is for the view to hold and accept the real ExoPlayer interface, so the trim screen reads clearly and lines up with how the player is built elsewhere.

Today VideoTrimView keeps a public field videoPlayer typed as p_2. It accepts that type in setVideoPlayer, and the progress callback copies it into a local p_2 while a thumb is being dragged. That callback then casts the value to BasePlayer to call seekTo(progress). The name p_2 says nothing about what the object is. The code that builds the player is moving to ExoPlayer.Builder, so the value handed to this view is probably an ExoPlayer. The cleanest fix is to type the field, the setter parameter and the local as ExoPlayer and to swap the import. Wrapping the player or adding an adapter would add more layers than it removes.

Behavior must not change: the null check before seeking and the BasePlayer cast stay as they are. I still need to check that every caller of setVideoPlayer passes an ExoPlayer and that nothing else reads the field as p_2. A test should confirm that dragging a thumb still seeks the set player to the new progress, and that nothing happens when no player is set.